The favourites screen test never checks that selecting a single item in edit mode works. It only taps edit, then select-all, then delete. A regression where tapping one row's picker no longer updates the selected count would go unnoticed. The test should also tap the first row's picker and confirm the count reads one before select-all brings it to two.

Right now the test taps the edit button, idles the main looper, and goes straight to select-all, where it asserts that selectedCount is "2" before tapping delete. The per-row selection path, which users probably hit more often than select-all, has no coverage. I want to tap the picker on the first row and assert selectedCount becomes "1" before select-all runs. That also shows select-all lifts a partial selection to the full count, not just from zero.

The picker has no text, so ScreenPrinter.tap by string won't reach it. I'll wait with AppTestSupport.waitFor until findViewHolderForAdapterPosition(0) is non-null, since the rows may not be bound right after the looper idles. Then I'll scan the item view's direct children for an ImageView with a click listener and tap it through ScreenPrinter.tapView. Matching on type plus listener avoids depending on an id and skips decorative images. The catch is that the picker must be a direct child of the row, and the row must be a ViewGroup. If the layout nests it deeper, picker stays null and the tap fails, which is worth checking against the item layout.